In ControlRecordPresenter, the method that builds a control record has a local variable named `result1` beside an int called `result`. The name says nothing about what it holds. It should get a clear name so readers can follow the record-building flow, with no change in behavior.

Right now the method resolves the account user name, builds a TrigInfo, and maps the source to an int `result` through ControlRecordUtils.mapCommandValue. It then wraps that int in a Result object stored as `result1`. That object goes into buildControlRecordData together with the serial, 0, trigInfo and ctrlInfo. A name like `result1` reads as a numbered copy of the int, not as the Result that belongs to the record. I am renaming it to `recordResult` so it matches the naming style of `ctrlRecordData` and `ctrlRecord`.

I am keeping the int `result` as it is. Renaming it too would widen the change, and other lines in the method may use it. The rename is local, and its only use is the call to buildControlRecordData, so nothing else needs to change. No new test is needed because behavior is identical. Existing tests should pass unchanged, and a compile check is enough.